The account-info monitor and the other places that read an account's guid no longer compile against the updated account SDK. The `IAccount` interface now exposes the guid through a getter method instead of a Kotlin-style property, so `.guid` on an account breaks the build. Guid-based comparisons, cookie refresh gating, widget carrier lookup and crash-report user hashing must keep working as before.

Right now `AccountInfoMonitor` reads `value.guid`, `checkAccountValidation.guid`, `currentAccount?.guid` and `it.guid` straight off `IAccount`. With the SDK's guid accessor now reachable only as `getGUID()`, those property reads no longer resolve. The fix is a mechanical rename at every `IAccount` call site to `getGUID()`. I keep the logic as it is: the cached `AccountInfo` is rebuilt only when the guid differs, and cookies are updated only when the validated guid is non-empty and matches the current account. The comparisons against `currentAccountInfo?.guid` stay unchanged, because that is our own `AccountInfo` type, not `IAccount`. Converting those to calls would be wrong.

The same rename goes through the `toAccountInfo` extension, the second `AccountInfoMonitor`, the invoice widget provider, both `InvoicePreference` objects and `CrashReporter`. Other SDK surface changes ride along in the same bump: `isDuplicateItem` and `isCommentEnabled` become properties, and some intent-provider signatures change. Nullability is the same, so the `?.` chains and the `isNullOrEmpty` checks still cover a missing account or an empty guid. Tests should check that the cookie update is skipped on a guid mismatch and that the info-change check still fires on a guid change.